The null-parameter checks in this file and its neighbours go through a local `util.Checks` helper. Its methods are named inconsistently (checkArgument, checkParameter, checkNotNullParameter and others), and it also holds unrelated mapping code. The checks should all go through the standard Kotlin runtime intrinsics so they behave uniformly and the odd helper can be retired.

Right now `onDoubleTap` and `onSingleTapConfirmed` in `TapGestureListener` each guard the incoming `MotionEvent` with `Checks.checkArgument(event, "event")` before invoking the optional double-tap or single-tap handler. Other classes call the same kind of check through differently named `Checks` methods. `PinListMapper` even relies on `Checks.pinToPhoto`. That makes `Checks` a grab bag, and it is unclear whether all those variants behave the same. I want every parameter check to use `Intrinsics.checkNotNullParameter`, keeping the same name strings, so a null reports the parameter the same way everywhere.

In this file that means swapping the import and the two calls. The handler logic stays untouched. Elsewhere, `pinToPhoto` moves into `PinListMapper` and the other classes swap their calls too. Before `Checks` can go, I still need to look for any remaining references to it. A test should confirm that passing null to either callback throws before any handler runs, and that a non-null event still reaches the handler.